Runtime helper calls are scattered across several small utility holders. Examples are the blank-label failure, remembering an updated callback, state creation, and composable lambdas. Consolidate them so each helper has one canonical home, and call sites use the consolidated entry points consistently without any change in behavior.

In this screen content lambda, a blank label is rejected through LogKt.fail("Label must not be blank"). The latest drag callback is captured with StateHelpers.rememberUpdated(callback, composer). Elsewhere in the codebase the same kinds of helpers are moving to shared holders. Argument failures go to Assertions2.throwIllegalArgument. Compose runtime helpers such as rememberUpdated, newState, areEqual and composableLambda go to ComposeRuntimeKt. I'm retargeting both calls here to match, and keeping the message text and the arguments identical.

The blank check should still throw with the same message, so it's worth confirming that LogKt.fail and throwIllegalArgument raise the same exception type. Callers or tests may depend on that type. I'm not adding new wrappers; I'm reusing the consolidated holders that other files already call. The old holders probably still need a check for leftover callers before they're removed. A test should check two things: a blank label still throws with the unchanged message, and the remembered callback still follows the newest lambda across recompositions.